On the owner loan tab, tapping the enter button always opens the car loan page in its default view. A user whose credit line is already activated still has to go looking for their small loans. For those users the page should open directly on the small loans.

The click listener on owner_loan_tab_enter calls startActivity(CarZhuDaiActivity.class) with no extras. The activity therefore cannot tell whether the user has already activated a credit line, and it always shows its default state. The app already stores that state through SPreferencesUtil.getInstance().isSmallList(), which is probably set once the credit line is activated. I can read that flag at click time and pass a "smallczd" string extra in a Bundle through the startActivity overload that takes extras. I read it on each click rather than caching it in the fragment, so a change made elsewhere is picked up without recreating the fragment.

When the flag is false, the Bundle is empty. The activity should then behave as it does now, but I need to confirm that the base startActivity handles an empty Bundle cleanly. CarZhuDaiActivity still needs a look to check that it reads exactly the "smallczd" key and switches to the small-loan view. The smallList model calls should also forward their params, so any filter the activity sends actually reaches the request. A test should check both cases: the extra is present when isSmallList() is true and absent otherwise.